Leaving the projector screen after its interstitial opens a brand-new home screen on top of the one already underneath, so home screens pile up and Back walks through duplicates. Leaving should bring back the existing home screen, creating one only when none is left.

The app side is a one-line fix. T_ProjectorActivity starts T_MainHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP before finishing, so Android reuses the home screen beneath it. The harnessing in AppStart then has to follow. Today its loop prints intents without a component as "opens". For any other intent it calls cover() and pushes a freshly launched screen. That would still model the old duplicate, so a run through projector and then home would never show the home screen coming back.

I am adding clearsTo(intent). It is true only when CLEAR_TOP is set, the current screen is finishing, and the next entry in screens has the target's class name. Since push puts new entries at the front, the iterator goes top-down: I skip the current screen and look at the one beneath. When clearsTo is true, the loop skips the launch and the existing screen should show again. I only look one level down rather than modelling full clear-top across the whole stack, because that is the only case the app produces. If the flag is missing, the current screen is not finishing, or nothing matches beneath, a new screen is still launched. A test should check that leaving the projector brings back the same home instance, not a new one.